The floor list of an exhibition venue loads, but the venue's floor-plan picture never appears at the top of the screen, and tapping that area does nothing. Visitors should see the venue's map image from the server and be able to tap it to view it full size.

When the floor request succeeds, ExhibitionFloorCallback fills activity.maps from floors.getMapList(), builds a FloorMapAdapter, attaches it to activity.listView, and then dismisses the progress dialog. The response also carries an image URL through getImgUrl(), but nothing uses it, so activity.mapImage keeps its placeholder. I'll load that image into activity.mapImage with ImageLoader, using the same display options and image cache from ApplicationContext that the rest of the app probably uses. The URL is probably relative, so I pass it through AppPaths.resolveUrl first. If getImgUrl() returns null I skip loading and leave the placeholder rather than handing the loader an empty address.

The activity also needs mapImage to get a click listener. A tap on R.id.avilion_img should open ShowImageViewActivity with the exhibition id passed under "id". A test should check that after the floors load, the map view holds a bitmap from the server rather than the placeholder, and that tapping it starts ShowImageViewActivity.